The "users_registration_success" analytics event is guarded by a registration-tracked flag kept on the shared game data. Per-player state is moving to the player object, so this flag should be kept per player too. The event must still fire only once per player after the first sign-in.

SignInLabelUpdater switches the label to "$CD_SIGN_OUT" when the user is signed in. If owner.getGame().gameData.isRegistrationTracked() is false, it logs "users_registration_success" with the current mine segment. It then calls setRegistrationTracked(true), so the event is sent once. Other callers are moving per-player reads to getGame().player: chests, item counts, canAfford, the AB test group and the asteroid mine data. gameData is left for static config such as rarityTypeMap, zoneConfig and materials. The sign-in flag is player progress, so it belongs on player as well.

I'll read and write the flag through player.isSignInEventSent() and player.setSignInEventSent(true). I'll keep the order as it is: log first, then set the flag. It still needs a look whether player persists this flag. Any existing saved value probably needs carrying over, or players who already registered will send the event again. A test should show that two sign-in updates log the event only once, and that the flag is set on player.